The ad-prompt composable content still refers to the Compose runtime through opaque names. Its dismiss state is typed as O.b0_2, its composer as O.s_2, and the empty-slot sentinel as O.n_2.a. Other screens now use readable runtime types. This class should do the same, so readers can tell it holds a mutable state and a composer. Its behaviour must stay exactly the same.

AdPromptContent is a Function2 lambda. It takes the composer and the changed flags, and it skips when the low two bits equal 2 and composer.A() allows it. Otherwise it remembers a LessonDismissAction. That action is rebuilt when the keys (the context, checked with composer.h, among them) are invalid or when the stored slot is the empty marker. The fields and the constructor type dismissState as O.b0_2, and invoke casts the composer to O.s_2. Neither name says what the thing is. Nearby classes such as GameStateContent, QuestionContent and QuestionCardKt are moving to androidx.compose.runtime.MutableState, runtime.ComposerImpl and runtime.Composer.a (GameStateContent uses Composer.EMPTY). This file should match them.

I change only the types: the dismissState field, the constructor parameter, the composer cast and the sentinel comparison. The method calls (A, R, h, L, h0) stay the same, so the remember logic cannot drift. Every caller that builds AdPromptContent must now pass a MutableState. Those call sites probably need checking, as does LessonDismissAction's constructor parameter type. A test should confirm that the skip path still fires and that the action is created once, then reused until a key changes.